After an unlock changes hint counts or progress values, saving currently goes straight through the state's save task, and the validity check for an unlock target looks the id up in the wrong place. Saves after unlocks should be throttled through the app like other saves, and validation should match ids held in the collection's game data.

Right now, after setting save.hintsSpent or one of the state.progress fields, UnlockAction calls state.saveTask.schedule(null) directly and then refreshes the view via updateStats. I want those paths to go through the app's throttled save instead, so rapid unlocks don't each trigger their own write and saving is coordinated in one place. The comment about only kinds 42 and 44 scheduling a save in the hint path still holds, since I'm only swapping the save call and not adding saves for other kinds. The app reference needs a look to confirm it is reachable where these calls sit.

The check for a valid target currently uses spec.slots.findById(targetId). I'm switching it to spec.game.find(targetId). The nearby comment contrasts findById with apply's getOrCreateById, so I should make sure apply's lookup stays consistent with the new source. A test should pin that an id present in game data passes validation and an unknown id fails.